Players who hold the target item in a modified form, such as a damaged, renamed or enchanted tool, are not being marked safe during a shuffle round. Any item of the target type should count, whatever its extra data, so players are not eliminated unfairly.

Each tick, for players not yet in safePlayers, ShuffleManager builds a fresh ItemStack of targetItem and asks the player's inventory whether it contains that stack. That is an exact-stack comparison, which probably also matches components or tags. A pickaxe with durability lost, a renamed sword or an enchanted book then fails against a plain default stack. So the player sees "Find: …" on the boss bar even though they hold the right item.

I'd rather check by item type than build a stack and loosen the comparison. Inventory.countItem(targetItem) takes the Item directly and ignores stack data, so a count above zero means "has at least one". The call to salvarJogador and the boss bar update stay the same. With no new stack built, the ItemStack import is no longer used and should go. I should still confirm that countItem covers the same inventory sections, such as offhand and armor, as the old check did. A test should show that a damaged or renamed target item marks the player safe, that a plain one still does, and that a different item does not.